When the model files for a configuration cannot be downloaded, for example because the content server is unreachable and nothing is cached locally, the user is not told. Opening the default configuration under those conditions should end with the screen showing the "error on model download" message in its overlay, not silently failing or leaking an unexpected error to the caller. This matters because the user is otherwise left waiting with no feedback about why the configurator never appears. There should also be a test that reproduces this failure and checks the message the user sees.

Right now FileDownloader calls FileManager.downloadFile inside a Completable.fromAction for each file. When the server is gone, the IOException propagates as a plain I/O error. It is probably not recognised downstream as a model-download failure, so it never maps to Strings.ERROR_ON_MODEL_DOWNLOAD. I plan to catch IOException around the download and rethrow it as WrappedDownloadException, so the error classification can pick it out. Other exceptions still pass through unchanged, and callback.onFileDownloaded runs only after a successful download. I still need to check that the error mapping handles WrappedDownloadException and produces that string.

There is a second issue. TalrerelApplication.showError calls resumed?.get()?.onError directly. Controllers report errors from download threads and from the 3D engine's thread, so the screen would be touched off the main thread. Moving the call onto mainScheduler via scheduleDirect lets the screen show the error on its own thread. I prefer fixing this once in showError rather than having each caller observe on the main scheduler.

The test builds a ScreenActivity, starts a HeadlessScene, deletes the CACHE directory (an earlier test may have left the files there), and stops ContentServer. It then calls ConfiguratorOpener.displayDefaultConfig with an error consumer. It loops until one of three things happens: the overlay has a child, the consumer receives an error, or 60 seconds pass. On each pass it idles the main looper, starts the configurator lifecycle once an activity launch appears, and renders the scene. The long deadline allows for the file provider's own retries. If the consumer got an error, the test fails with it, because the failure should reach the user rather than the caller. Otherwise the test asserts that the first overlay child is a TextView whose text equals Model.instance().text(Strings.ERROR_ON_MODEL_DOWNLOAD).